Replacing the whole asset checklist is not atomic today. The old items are deleted and the new ones inserted as separate steps. If the insert fails, or something reads in between, the table is left empty or half-filled. The replacement should happen entirely or not at all.

Right now overrideAll on AssetChecklistItemDao is a plain, non-open method on the abstract DAO. It calls deleteAll and then, if the list is non-null and non-empty, insertAll. Each of those runs as its own database operation. A failure during insertAll therefore leaves the deletion committed. An observer of the view could also see the empty table between the two calls.

The fix I want is to mark the method with Room's @Transaction. For Room to wrap it, the method has to be overridable, so it must become open. The generated DAO then overrides it and runs super.overrideAll between beginTransaction, setTransactionSuccessful and endTransaction. I prefer this to managing the transaction by hand, because the DAO has no direct database handle and the annotation is the usual Room approach.

The null or empty case still runs only deleteAll, as the documentation states. A test should force insertAll to throw, for example with a conflicting insert if the conflict strategy allows it, and assert that the previous rows are still there.